The key-binding helper class is hard to read and maintain. Its parameters carry meaningless names like paramPropertySet, paramString and paramInt. The default key codes in KeyMap are bare integers (49, 51, 57, 42, 35 and so on), so nobody can tell which phone key each action is bound to without a lookup table. Creating a key map from a file also uses an awkward assign-inside-expression form. I want this class cleaned up so the defaults plainly read as phone keys and the helpers have descriptive parameter names. Behaviour, stored settings and bindings must stay exactly as they are.

Right now getIntSetting, loadKeyMap, applyKeyMap, createKeyMap and setIntSetting all take parameters named after their types (paramPropertySet, paramResourceItem, paramVirtualFile, paramString, paramInt). createKeyMap builds its PropertySet inside a parenthesised assignment and calls load on that same expression. setIntSetting casts String.valueOf(...) to Object before putting it. In the KeyMap instance initializer, the defaults are raw numbers: 49, 51, 57, 55, 53, 50, 56, 52, 54, 48, 42, 35, plus -5 for fireKey2. In the alternate branch, headKey is 48 again, next to letter codes like 120, 115, 102, 113 and 97.

The numeric defaults are the standard keypad codes that MIDP's Canvas exposes as constants. KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_STAR is 42 and KEY_POUND is 35. I can swap each literal for the matching Canvas constant, for example extendStartKey to KEY_NUM1 and pageDownKey to KEY_POUND, and the values stay identical. The code then says "key 1" instead of "49". Importing javax.microedition.lcdui.Canvas is all this needs. The constants are compile-time ints, so the initializer keeps the same values.

I'm not touching the other numbers. The -5 for fireKey2 is a device-specific soft or fire key code with no portable Canvas constant, so naming it would suggest a meaning it doesn't have. The letter codes in the other branch (120, 115, 102, 113, 97) are characters, not keypad constants, so they stay as they are. I only change headKey there because 48 really is the 0 key. I'm also leaving readKeyMap and writeKeyMap alone in this pass, keeping the change small.

For createKeyMap, splitting construction from the load call makes the same calls in the same order, just readable. The Object cast in setIntSetting is redundant when passing a String to put, assuming put takes an Object or String; I should check PropertySet.put's signature to make sure no overload changes which method is chosen. Renaming parameters is local to each method body, and these names aren't used anywhere else. One small oddity: both loadKeyMap and applyKeyMap name their ResourceItem "settings", while getIntSetting uses "settings" for a PropertySet. That is acceptable, but I should keep it consistent. Nothing else in the project should need edits.

For tests, I'd construct a fresh KeyMap and assert each field's numeric value against the old literals: extendStartKey 49, compactStartKey 51, extendEndKey 57, compactEndKey 55, fireKey1 53, upKey 50, downKey 56, leftKey 52, rightKey 54, headKey 48, pageUpKey 42, pageDownKey 35, fireKey2 -5. I'd do the same for the alternate branch. I'd also round-trip a map through applyKeyMap and loadKeyMap to confirm that stored strings and the parsed ints are unchanged.